Remote users' microphones sometimes appear off even though their audio can be heard. The mic indicator should show a remote user as open whenever their audio is actually coming through, not only at the moment audio starts, so the on-screen state matches what listeners hear.

In onRemoteAudioStateChanged, only REMOTE_AUDIO_STATE_STARTING adds the uid (as a string) to App.openMicList and posts "microphone_enable_state". The stopped state removes the uid and posts. Every other state falls into the else branch, which only sends a MobclickAgent "audio" event. So when a remote stream reports DECODING without a STARTING first, or resumes into DECODING after being removed, the uid never goes into openMicList and the mic icon stays off. Probably a recovery after a frozen or interrupted stream is such a case.

The fix is to treat REMOTE_AUDIO_STATE_DECODING the same as STARTING by adding it to that branch. The put is idempotent, so a repeated STARTING then DECODING only re-posts the refresh. I also update the else-branch comment so it names decoding. A test should check that a DECODING callback alone marks the uid open and that STOPPED still clears it.